The package subscription screen is written against the project's own `runtime` wrapper types, which do not describe what the values actually are. Results of collectAsState are typed as AnimatedColor or AnimatedValue. Remembered selections are cast to AnimatedColor. Restart handling goes through a RestartScope field. Effects and state creation go through ComposerHelpers. The same is true of Modifier from app.layout.

This makes the screen hard to read and keeps it tied to a layer we want to retire. The screen should use the standard Compose runtime and UI types directly and behave exactly as it does today.

Today this screen's composables collect view-model flows with androidx.compose.runtime.SnapshotStateKt.collectAsState, but they store the results as AnimatedColor or AnimatedValue. Those types come from our runtime package. The remembered selection objects are treated the same way. Those are primarySelection, secondarySelection and tertiarySelection, plus the remembered step holder built with ComposerHelpers.mutableStateOf, and all of them are cast to AnimatedColor. The restart group's result is a RestartScope whose updateBlock field gets assigned a lambda. Launched effects go through ComposerHelpers.launchedEffect. The navigation back-stack flow is collected through ComposerHelpers.collectFlowAsState. Modifier comes from app.layout.

The names are misleading. Nothing here is a colour or an animation. These are plain State and MutableState values, and the wrapper hides that. Since the collect call already targets the real SnapshotStateKt, the fix is to type its results as State. Values the screen writes, namely the three selections and viewTagAsState, become MutableState. I choose the narrowest correct type for each rather than making everything MutableState, so read-only flows stay read-only.

For the restart path, ComposerImpl.endRestartGroup gives a ScopeUpdateScope. Instead of setting a field, I pass the ScreenContentLambda4 and DebitCardScreenContent lambdas to updateScope. The arguments stay the same, including the trailing 2 for the screen-content variant.

The effect calls are where I have to be careful. ComposerHelpers.launchedEffect took the key, then the composer, then the block. EffectsKt.LaunchedEffect takes the key, the block, the composer and a changed mask, and I pass 0 for the mask. If I keep the old argument order, the block and composer swap places, so I will reorder the arguments for both the route effect and the str2 effect.

mutableStateOf from SnapshotStateKt needs an explicit policy. I use structuralEqualityPolicy(), which is probably what the helper applied by default, but I should confirm that. A different policy would change when the step holder triggers recomposition.

The back-stack collection also moves to SnapshotStateKt.collectAsState. It keeps its 48 and 2 arguments, but the call now has two nulls before the composer, which may not match a plain flow collect. I need to check that this overload actually exists with that shape, or the screen will not compile.

h2_2.A returns the loading state. I assume it already returns a State-compatible type, and that needs a look. Modifier.Companion has to resolve against androidx.compose.ui.Modifier. LayoutModifier still comes from app.layout, so anything that mixes the two modifiers needs checking. The import block lists Composer twice; that is harmless, and I leave it alone.

Some things must not move. The order of the remembered values inside the 1849434622 replace group must stay the same, because the comments say the group covers all three selections. The remembered-once behaviour must also be unchanged: later recompositions keep the first state objects even if the view model swaps its fields.

A test should confirm three things. The step selection still survives recomposition. A route change still re-runs the keyed effect. The restart path recomposes with the same arguments. Beyond that, the screen should render the same bottom bar and loading overlay for each view as before.